The player sheet builds its own comma-separated artist line for the current track, duplicating logic that already exists elsewhere in the app. The artist text should come from the app's shared formatting, so the player sheet stays consistent with other screens and the logic lives in one place.

Today PlayerSheetHost has a private helper, artists, that walks metadata.artists, casts each entry to app.db.entities.Artist, and joins the names with ", ". If the list is null it returns an empty string. The pages layer already provides app.pages.PageScreens.artistNames. This local copy can drift from that one, for example in separator or ordering, so the mini-player may show artists differently than the pages do. I'll delete the private helper and call PageScreens.artistNames directly in the title/artist column.

I'm keeping the null guard inline, falling back to an empty string, because I haven't confirmed artistNames handles null. Whether its element handling matches the old cast to Artist still needs checking. A test should pin three cases: a null artist list gives empty text, a multi-artist track matches what the pages show, and a single artist has no stray separator.